When a video cache download fails before a length is reported, for example on an HTTP error status, the video can still be marked as cached, and the connection or file stream may not get closed. Failed downloads should leave no cached marker and release their resources.

CacheRunnable's finally block closes urlConnection's inputStream, then disconnects, then closes fos, all inside one try. On an error status, getting inputStream throws, so that try ends early and disconnect and fos.close are skipped. Then the code checks whether downloadedBytes equals totalBytes. If the failure comes before any length or byte is read, both probably still hold their starting values. If those values are equal, probably zero, the check passes and the file name key from VideoCache.fileNameFor is written as true in CoreMMKV. The video then counts as cached with nothing behind it.

I wrap only the inputStream close in runCatching so disconnect and fos.close always run. I keep the outer catch for them. I also require totalBytes > 0 before writing the key. A test should fake an error response and check that the key is not written and the stream is closed.